Opening a station through Open Station still asks for the login a second time. The user types a user name and password in the Open Station dialog, but the new fox session only uses them to fill its own login pane, which then has to be confirmed again. The session opened from Open Station should log in with the typed credentials directly, with no further login pane, and be authenticated as that user.

Today the login typed in Open Station only pre-fills the session's user name pane. The current test reflects this. It invokes the StationCnxType CnxCommand, hyperlinks to a station ord under the session, and expects one BUsernameAndPasswordFE whose first text field reads "bob". The test OKs it and lands on the plant component. So the typed credentials are carried over as defaults, not used as the login. A user who has just entered a password is asked for it again, which is redundant. I want the session made by Open Station to hold those credentials and authenticate with them when it connects. The login dialogs then only appear if that fails, for example for a wrong password, which the other tests in this class cover.

The test should pin down three things. First, after the command is invoked, no username-and-password pane appears at all. The dialog hook records the title of any such pane and cancels it, so the expected list is empty. Second, the frame's active ord target is a BFoxSession, which probably means Open Station now leaves the frame on the session itself. Third, that session's getAuthenticatedUser is the same object as the station's users/bob component, which proves it really authenticated rather than merely opening. The class comment and the test name need updating to describe the new behaviour.